In the map workshop screen's event handling, the local variable that holds a cast FreshRequestEntity is named eventBusDialogHintEntity, as if it were a dialog hint entity. Rename it to match its real type so the branch is easier to read, with no change in behaviour.

In the event handler of MapWorkshopActivity, the branch for LoginInvalidEntity.FreshRequestEntity casts the event and stores it in a local named eventBusDialogHintEntity. The name looks copied from a hint-dialog branch. Anyone reading the code would think the object is a dialog hint entity rather than a fresh-request entity. The logic itself is fine. It returns early unless getFrom() equals TAG, and it calls parkListPresenter.cityTree(ObjType) only when cityTreeBean is still null. The comment already explains this.

I'll rename the local to freshRequestEntity, after its type, and update its one use in the getFrom() check. The variable is local and final, so nothing outside this block refers to it and nothing else needs changing. I'm not touching the comparison order, even though a null getFrom() would throw, because this is only a rename. Since behaviour stays the same, no new test is needed. At most, a test could confirm that a request from another TAG is ignored and that a matching one reloads the tree only while cityTreeBean is null.